The data binding implementation classes compare variable and field ids against bare integers such as 169 for the view model, 0 for all properties, and 114, 105, 83, 81 and 106 for individual view model properties. These numbers only hold for one particular assignment of ids. If a bindable property is added, removed or renamed anywhere in the module and the ids shift, bindings quietly stop setting the view model or stop refreshing views, with no compile error. The binding classes should follow the project's actual generated ids, so that changes elsewhere cannot silently break them.

Right now `RedesignImageItemBindingImpl.setVariable` accepts the view model only when `variableId` equals 169, and `setViewModel` calls `notifyPropertyChanged(169)`. `onChangeViewModel` then maps field id 0 to dirty flag 0x1, 114 to 0x2, 105 to 0x4, 83 to 0x8, 81 to 0x10 and 106 to 0x20. The comments beside them say which property each number means: all properties, selectMediaMode, rejectedMedia, pickedMedia, photoDocument, rejectedMediaApproved. The numbers are only correct while the BR class assigns exactly those values. Since BR ids are probably assigned in order across all bindable names, any new `@Bindable` property can shift them. When that happens, the setter rejects the view model and property changes set the wrong dirty bits or none at all, and still nothing fails at compile time.

The fix is to import `com.seltalin.zm.fingerobject.BR` and compare against `BR.viewModel`, `BR._all`, `BR.selectMediaMode`, `BR.rejectedMedia`, `BR.pickedMedia`, `BR.photoDocument` and `BR.rejectedMediaApproved`. This ties each branch to the name, and a missing property then fails to compile. I leave the dirty flag bits alone, because they are local to this class and do not depend on BR. Keeping a table of the numbers in a local constants class would still drift out of step. The same literals appear in other bindings too: `FragmentGalleryItemShowBindingImpl`, `ViewpagerItemPageBindingImpl`, `RegistrationCompletedFragmentBindingImpl` and `BottomSheetCancelableListBindingImpl`, where 1 is used for the adapter. They all need the same treatment, and the remaining binding classes still need a look.

A test should inflate this binding and check that `setVariable(BR.viewModel, vm)` returns true. It should also check that firing `notifyPropertyChanged(BR.pickedMedia)`, and the other properties, on the view model rebinds the dependent views. A rebuild where the BR values have moved should still pass.